The public field on SpriteData that holds a sprite's loaded graphics is called `image`. That name is vague, and it sits next to `imagePath`, so readers can confuse the two. The field should be named for what it holds, a sprite sheet loaded by `loadSheet`. Everything that reads it, tests included, should keep working.

SpriteData keeps its loaded graphic in a public field called `image`. `loadSheet` fills it from `imagePath` and leaves it null on failure, printing only a message. AnimatedSprite reads it in two places in `paint`. The first is the null check that prints "no hay imagenes cargadas para esta sprite" and returns. The second is the `drawRegion` call. Renaming the field to `sheet` matches `loadSheet` and sets it apart from `imagePath`. I could keep `image` and add an alias or accessor, but that leaves two names for one thing, so a plain rename is cleaner. The Javadoc on `loadSheet` also needs updating, because it names the field.

BoardTest reaches the field by reflection through `member(data, "image")` on entries of `AnimatedSprite.pool`. The compiler will not catch those string lookups, so both have to change to "sheet" by hand. The tests should still check what they checked before. In the loop over the five pool entries, every entry except indices 1 and 4 must have a loaded sheet. Later, after FIRE moves the level to state 3, pool entry 1 must have one too. Other code that reads `.image` by reflection or directly probably needs a search as well.